When the question bank has no saved answers, the data handed to the webview page comes back as single-quoted text, and strict JSON parsers reject it. The empty result should be valid JSON with the same shape as the non-empty result, so the page can parse both cases.

In QsBankX5Presenter, the non-empty path serializes tiKuSaveBean with Gson. The else branch builds the empty payload by hand as "{'count':0,'data':[]}". That uses single quotes. A lenient parser may accept it, but strict JSON parsing, such as JSON.parse in the page, probably fails. The fix is to build the empty string with double-quoted keys so it matches Gson's output shape. I could route the empty case through Gson with an empty bean. But that bean's field defaults might serialize differently, for example leaving data null instead of an empty array. A literal string keeps the output exact. The explanatory comment changes to match.

The test in WebviewPagesTest currently asserts the single-quoted string, both initially and after androidToRemove. Both assertions need to change to the exact double-quoted text. That pins the empty output as strict JSON in both the fresh and the cleared state. The save round-trip assertions, which already parse with JSONObject, stay as they are.